ChartBuilder and DataComponent each keep their own private copy of the rule for reading a named column's value from a data row, where a missing column, an out-of-range index or a null gives an empty string. The two copies can drift apart. There should be a single definition that both use, so chart categories and series read cells exactly as data components do.

ChartBuilder has a private static cell(row, set, column). It looks up the column index through the MetaColumnSet, or uses -1 when the set is null, and returns "" when the index is negative, past the row's end, or the value is null. DataComponent's private cell(ctx, r, column) repeats the same checks inline, plus a bounds check on the row index r. I want one rule that both classes share. So I am extracting the row-level part into a package-visible static cell(String[] row, MetaColumnSet set, String column) on DataComponent, with no access modifier. DataComponent's own cell then checks r against rows.length and delegates, passing the set from ctx.getMetaColumnSet(getSqlId()). ChartBuilder calls DataComponent.cell and loses its copy. This only works if ChartBuilder sits in the same package as DataComponent, which I still need to confirm.

Behaviour should not change for either caller. A test should check that a null set, an unknown column, a short row and a null cell each give "". It should also check that a row index outside rows still gives "" in DataComponent.